Thumbnails in the gallery sometimes never appear. When a second image is requested right after the first one's callback fires, the request can be left in the image cache's queue and never loaded, so its callback never runs. Every request to the image cache should eventually be loaded and answered, no matter when it arrives.

Today load() adds the request to the queue and then looks at the loader thread's state. It starts the thread only if it is NEW or TERMINATED and otherwise assumes the running loader will pick the request up. The loader drains the queue while it is non-empty and then exits. There is a gap between the loader seeing an empty queue and the thread becoming TERMINATED. A request added in that gap finds the thread still running, so nothing starts a new one and the request stays queued. The cache map is also touched from both threads without locking. To close the gap I lock the queue for both load()'s add-and-state-check and the loader's empty-check-and-remove. When the loader finds the queue empty under that lock, it sets up a fresh NEW Thread before releasing, so the next load() starts it. I do this rather than polling or joining the old thread. I also synchronize the cache's get, put and contains.

The test must reproduce the timing. It loads one thumbnail and idles the main looper until that callback arrives. It then immediately loads a second thumbnail and asserts that its callback arrives too. This repeats across many fresh caches so the narrow window is likely to be hit, with a time bound so a lost request fails the test instead of hanging it.